Several problems in the main contacts screen need fixing together. A failed sync, whether the server reports failure or there is no network, still wipes the locally recorded changes and deletions and marks sync as no longer needed, so those changes are lost. The alphabet sidebar overlay can show the wrong letter. Loading groups can hang forever when the group chain is broken. Deleting a group can corrupt the links between the remaining groups. A failed card during download continues off the UI thread. An unknown download size crashes instead of being reported as an I/O failure.

The sync ending in end_() always calls clearDB_Contacts(), clears the deletions table twice, and calls sessionManager.setIS_NEED_SYNC(false). The two failure routes I know of are the server answering with sync_status "0" and the no-network branch. Both send message 272 with arg1 200, which probably leads into the same path that calls end_(). So a failure throws away the pending local changes. I'll track failure in isSyncError. It is set true on both failure routes before the message goes out. end_() skips the clearing and the IS_NEED_SYNC reset while it is true, but still does the rest of its cleanup. In the success branch I reset it to false after end_(), so the next sync starts clean. I need to confirm the field is declared and defaults to false.

In the letter sidebar, position comes from alphaIndexer and is a group position in the expandable list. The code then uses it to index sections, and the comment admits this only works if both lists are built in the same order. The touched letter s is already the right text for the overlay, so I show that and drop the dependency.

Both group-chain walks loop while the current group's nextID is not -1. Each pass searches for the group whose preID matches the current one. If none exists, the current group never changes and the loop spins forever, which the existing comment already admits. I'll remember the group at the start of each pass and break if it has not moved. The result is a partial chain, but loading finishes. I'm not inventing any recovery for the orphaned groups.

Group deletion looks up the deleted uuid's position in the list_count snapshot, with a default of 0. An unknown uuid is then treated as the head, so the next group gets PreID -1. The relinking also assumes the snapshot's order is the chain order, using index-1 and index+1 as neighbours. The snapshot's order may not match the chain. The deleted row's own PreID and NextID name its real neighbours, so I'll use those. The group whose ID equals the removed PreID gets the removed NextID. The group whose ID equals the removed NextID gets the removed PreID. This covers head and tail deletion without special cases: a removed head passes PreID -1 to its successor, and a removed tail passes NextID -1 to its predecessor. The default becomes -1 so an unknown uuid relinks nothing. A snapshot holding only the deleted group needs no relinking and gets none.

When saving a downloaded card fails, the catch block moves on to the next card or calls down_timestamp() right where it is, probably on a worker thread. The success path goes through BasePresenter.runInUI, so I'll wrap the failure path the same way. That keeps the list refresh and the next save on the UI thread. In the file download, a content length of zero or less throws a RuntimeException. Throwing IOException instead lets it be handled as a network failure. I still need to check that the method declares IOException and that callers handle it.

Tests should cover the following. A failed sync, from the server or from missing network, leaves the change and delete tables and IS_NEED_SYNC untouched, and a later successful sync clears them. A chain with a missing successor finishes loading. Deleting a head, a middle group or a tail from a snapshot out of chain order leaves correct links, and an unknown uuid changes nothing. The overlay shows the touched letter.